The date helper class in util.date is named DateUtils2. The "2" says nothing about what the class is for and suggests it is a leftover duplicate. It should get a descriptive name, and every caller should move to the new name so the code stays easy to read and find.

DateUtils2 holds static helpers such as startOfDay, startOfYear and formatDate. Callers include the CSV exporter and share action, the chart date-axis formatter, the chart data loader, the calendar picker, and this debug screen. Here it seeds a loop that creates one record per day, from the start of the year containing yesterday up to yesterday. The fix is a pure rename to DateTimeUtils. Renaming beats adding a new class beside the old one, because that would leave two names for the same helpers.

Nothing should change in behaviour. Only the class name and imports change, and method names and signatures stay as they are. Every reference has to move together, or the build breaks. After the change I still need to search for any leftover DateUtils2 references, including reflection or strings.